The category tile's click callback is typed with a project-local callback interface instead of Kotlin's standard no-argument function type. Lambdas that the Kotlin stdlib and Compose pass around therefore don't fit without adapters. The signature should take the standard function type so callers can hand over ordinary lambdas.

Today `ImposterCategoryItem` takes its `onCategoryClicked` parameter as `ClickCallback`. The grid cell that builds each tile remembers an action and casts it to `ClickCallback` before passing it in. The other files are moving to the Kotlin standard types at the same time: `Function0` for no-arg callbacks, `Function1` for one-arg actions, `Function4` for composable item lambdas and `kotlin.Unit`. Keeping a parallel local interface here would leave this tile mismatched with its caller. So I replace the import with `kotlin.jvm.functions.Function0` and retype the parameter. I'm not adding a bridge adapter, because that would keep two callback types alive.

The body's change-tracking flags should not be affected. The doc comment describes the callback's slot as 1024 or 2048, and that depends on parameter position, not on the type. The call site in the selection-screen grid cell must now cast to `Function0`. Other callers probably need the same check. A test should confirm that clicking a tile still invokes the supplied lambda, and that recomposition with an unchanged lambda still skips.